Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is that these lookups read cleanly without the casts, with no behaviour change in dialogs such as PayMethodDialog.

In PayMethodDialog.initView, six fields (closeImg, zhifubaoSelectImg, weChatSelectImg, payNowTv and the two select RelativeLayouts) are each assigned with a cast around view.findViewById. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and assign the result directly. The fields keep their declared types, and the rest of initView, such as the selectAliPay branch, stays as it is. The same cleanup runs through the other dialogs, adapters and fragments, so the codebase stays consistent.

Removing the cast does not make lookups any safer. A wrong id or type still fails at runtime with a ClassCastException, just at the inferred assignment instead of an explicit cast. I still need to confirm the compile SDK really provides the generic signature. Otherwise this will not compile. No new test is needed. A build plus opening the pay dialog and toggling Alipay and WeChat is enough to pin down that it behaves the same.